When the room server puts a guest out of a room (for example because its owner closed it) or sends a PK invitation or refusal, the app drops the push. The room screens should hear these so guests leave the ended live and owners see PK invitations.

RoomEvent today defines event codes for entering the room, going down from the mic, seat changes, admin changes, volume info and room exit. It has none for being kicked out or for PK invitations. So the socket manager's dispatch only reaches them through its generic else branch to noticeListener, and the room screens, which subscribe to chatRoomEventObservable, never learn of them. I'm adding KICK_OUT_ROOM = 2 and PK_INVITE = 117 / PK_INVITE_REJECT = 118. I'm choosing values that fit the existing numbering gaps, and I'll document the payload each one carries: reason_no and reason_msg for the kick, where 5 means the owner closed the room, and homeRoom for PK.

I'm putting these on RoomEvent rather than adding a separate listener channel, because IMNetEaseManager already funnels everything through noticeRoomEvent. That means IMNetEaseManager needs onKickedOut and onPkInvitation. ReUsedWebSocketManager then maps ChatRoomMemberKicked, sendPkInvite and roomMatchPkReject to those calls. RoomEvent probably needs setters for reason_no, reason_msg and homeRoom, which still needs a check. Tests should pin down two things: a guest kicked with reason 5 lands on the finish screen, and a PK invite or refusal between two owners reaches the right side.